Serialized touch events carry the wrong down time. Each sample, including each historical sample, reports its own event time as the down time, so a receiver cannot tell when the gesture began. The down time should be the gesture's start, as Android defines it.

Right now TouchEventMessageObtain loops over the samples of a MotionEvent. For the current sample, where h >= historySize, it sets both downTime and eventTime to ev.getEventTime(). For historical samples it sets both to ev.getHistoricalEventTime(h). So downTime just copies the sample time. Anything that rebuilds a MotionEvent on the other side, or works out how long a gesture has lasted from eventTime minus downTime, gets zero for every sample. Android keeps one down time per gesture, from the initial ACTION_DOWN, and ev.getDownTime() returns it for every sample, historical ones too.

The fix is to set downTime from ev.getDownTime() in both branches and leave eventTime as it is. The two branches still differ in eventTime, so I keep the if/else and fix the misleading comment. A test should feed an event with history and check that every built message shares the gesture's down time. It should also check that the event times still go up per sample. Consumers that relied on downTime equal to eventTime probably need a look.